The player screen's user-information loading no longer lines up with the model manager: fetching the user now yields a packed response instead of a bare user. The screen needs to build and load the user again, still handing a plain user to its existing handling.

Right now `loadUserInformation` declares its subscriber as a `Subscriber<GartetorUser>` and the observable from `AppModelManager.asyncFetchUser()` as `rx.Observable<GartetorUser>`. The manager's fetch methods are moving to emit `PackedData`-wrapped results, so those declarations no longer match. `RxUtils.ResponseSubscriber<T>` probably consumes the packed form and unwraps it before calling `onResponseNext`. I still need to check that in RxUtils.

So the smallest fix is to change only the declared types. The subscriber and the observable become `PackedData<GartetorUser>`, and I import that class. The anonymous `ResponseSubscriber<GartetorUser>` and its `onResponseNext(GartetorUser)` body stay as they are. `onLoadedUserInformation` keeps receiving a plain user and `showDialog` is still passed through. Adding a map step in the activity, or making the subscriber's type parameter the packed type, would push unwrapping into every caller. Other screens that call the changed fetch methods need the same adjustment. A check should confirm that a successful fetch still reaches `onLoadedUserInformation` with the inner user, and that a failure still goes through the subscriber's normal error handling.